When a parameter is looked up and only matches a stored parameter under an older key, the value set earlier with setValue gets thrown away and the stored parameter's default is returned instead. Lookups should return the value the user actually set, by either parameter.

Right now, when getValue misses on the incoming parameter and the fallback finds a matching userParameter in m_values, the code removes that entry and then puts the incoming parameter mapped to userParameter.getDefaultValue(). So whatever the caller stored with setValue is dropped, and the caller gets the old key's default. For example, a "region" parameter set to "ignored" comes back as its default vector. The simplest fix is to move the entry rather than rebuild it: put the incoming parameter with the value that m_values.remove(userParameter) returns. Later lookups by the incoming parameter still hit it directly, and retval stays m_values.get(parameter).

The test has to change along with this. Asking with the new parameter twice should give "ignored" both times. Asking with the original stored parameter should also give "ignored", not null, even though its entry has moved, so that path needs a look in how the second lookup falls back. An unrelated key like "year" should still return null.